The shared state object's field names no longer match what the rest of the app calls them, so the dialog click listeners read as if they use different data. The external-link handler should use the current names, and what it does after a click should stay the same.

Right now this listener dismisses the dialog and builds a VIEW intent. The intent's address is "https://", then the url of AppState.currentChannel, then '/', then mUrl.j. If isExternal.j is set, it opens the plain url instead. After starting the activity it checks AppState.isPremium. If true it calls openPreview(AppState.animation), otherwise c.a_2.e(this$0). AppState is being moved to the names selectedItem, isUpgraded and activationCode. This file still reads the old ones, so it has to follow. I'm renaming at every call site rather than adding alias accessors, because aliases would leave two names for one field and keep the confusion going.

The same switch has to happen in the other dialog listeners. Those also move from isPremium and animation to the new names, and from the short binding field b to binding. Related AppState fields like contentMode and channelKey change as well. The intent's address, the choice between the two intents and the preview branch must behave exactly as before. A test should build the intent for both values of isExternal.j and check the URI. It should also check that both outcomes of the flag still call openPreview or c.a_2.e as they do now.